When a record is saved, the issue date and due date are written into the SQL using the Java Date's default text, such as "Mon Jan 05 00:00:00 BRT 2015". Many databases reject that as a date literal, or read it wrong. A missing date is also sent as the text 'null' instead of a real SQL null. Dates should be saved in a standard format, and an empty date should be stored as null.

The insert statement is built by string concatenation. For data_emissao and data_vencimento it wraps the Date in quotes, so the value comes from Date.toString(). A comment beside it admits the database has to accept that format as a date literal. It is timezone-dependent and is not ISO, so the save depends on how lenient the driver is. When a date is null, concatenation gives the quoted string 'null', which is a text value rather than SQL null. That probably fails the insert or stores garbage.

The file already has a small helper, sqlTexto, for escaping text values. I'll follow that pattern with a private date helper. It returns the bare keyword null when there is no date. Otherwise it returns a quoted yyyy-MM-dd literal formatted with SimpleDateFormat. Switching to a PreparedStatement would be cleaner, but that means rewriting the whole concatenated query, which is too much for this fix. I create a new formatter on each call because SimpleDateFormat is not thread-safe. The format drops the time of day, which is fine for issue and due dates. A test should check that a known date produces '2015-01-05', and that a null date produces unquoted null in the statement.